The images grid no longer compiles. `SyveMexImagesGridImageItem` now takes its click handler as `onImageClick`, but the grid rows still pass it under the old name `onClick`. The call sites need to be brought back in line so the screen builds and taps on images still reach the handler.

In `ImagesRow` and `TodayImagesRow`, every call to `SyveMexImagesGridImageItem` passes the row's `onImageClick` lambda through a named argument called `onClick`. The item's signature now declares `onImageClick: (image…)`, so those named arguments no longer resolve. That happens in the ordinary row, in the single-image case of the today row, and in both slots of the two-image column. The fix is to rename the argument at all four call sites. I am not adding an `onClick` overload or alias on the item, because that would keep two names for the same handler. Nothing else about these calls changes: the modifiers, `animateItem()` and the bottom padding stay exactly as they are.

Other pieces in this area are moving at the same time. `CalendarDate` becomes threeten `LocalDate`, `DesignTheme` becomes `AppTheme`, and the grid takes `showLoading` instead of `isLoading`. So the grid's own parameter list probably also needs a look to confirm it matches what `SyveMexImagesContent` now passes. A test should check that tapping an image in either row type, including both slots of the two-image today column, calls `onImageClick` with that image.